The computed encoded size of a venue bot inline message is wrong whenever any of its strings (title, address, provider, venue id, venue type) needs alignment padding. The padding is counted wrongly, so the reported size exceeds the bytes actually written, which breaks buffer sizing and any size-based checks. The reported size should match the serialized output exactly. The size should also be exposed as a property, consistent with the rest of the TL classes.

Today getEncodedSize in BotInlineMessageMediaVenue sums the reply markup, 8 bytes for constructor and flags, the geo point, and each non-null string. For a string it takes the byte length, adds a 1-byte length prefix below 254 or 4 bytes otherwise, then computes pad = n and 3. When pad is nonzero it adds pad + 4. That is wrong. Alignment needs 4 - pad bytes to reach the next multiple of four. With n = 5, pad is 1, so the right padding is 3, but the code adds 5. When pad is nonzero the result is always too large, and for pad 1 or 3 it is not a multiple of four. Strings that are already aligned (pad 0) are correct, so the bug only shows for some lengths. That explains why it can go unnoticed. I apply the same 4 - pad fix to all five string blocks. The same formula error exists in the other bot-message classes, such as the contact and text variants, so it gets fixed there too.

The project is also moving encoded size from a getEncodedSize() function to an encodedSize property. Because of that, this override becomes a property with a getter, and the calls on replyMarkup and geo switch to .encodedSize. This has to go in together with the base interface change, or nothing compiles. A test should encode venues whose string lengths hit every remainder 0–3, plus lengths on both sides of the 254 prefix threshold. It should assert that encodedSize equals the number of bytes the stream actually receives.